In the category icon picker, the highlight does not follow the user's pick. After I tap an icon and scroll the grid away and back, the highlight can sit on the originally preselected icon or on stray recycled cells, while the icon I picked is not highlighted. Exactly one cell, the icon I last chose, should be highlighted after any amount of scrolling, so the grid shows what will be saved.

KeywordAdapter keeps selectedId as a final field set in the constructor, and at bind time it highlights the cell whose id equals it and records that view in selectedIcon. An icon click in SelectionClickListener updates selectedIcon but never selectedId. Once a view is rebound, the adapter still treats the original preselection as the chosen one. The bind path also only ever sets a background and never clears one. A recycled ImageView that once showed the highlighted icon keeps its color when it is reused for another icon. That gives stale highlights and can leave selectedIcon pointing at a view that now shows something else.

I make selectedId mutable and have the click listener write iconItem.id into it next to selectedIcon, so binding always reflects the latest pick. In the bind method, the non-matching branch resets the background to 0. If selectedIcon is that same view, I null it, so a later click does not clear a highlight the view no longer carries. I could track the highlight per holder instead, but the adapter already keys on id, so keeping the id current is the smaller fix. The class comment should also say that a click moves the selection. A test should pick an icon, scroll to the end and back, and check that only the cell whose id equals the picker's selectedIconId has a nonzero ColorDrawable background.